In HeadBodyModel, the overrides of animateBase and animate cast their already-typed entity parameter to T before handing it to the superclass. The cast adds nothing and makes the code harder to read. The calls should pass the entity straight through, with no change in behaviour.

Both overrides take `entity` declared as `T`, where `T extends Sheep`. They then call `super.animateBase((T)entity, ...)` and `super.animate((T)entity, ...)`. Casting a `T` to `T` is an identity cast. It compiles to nothing meaningful and may draw an unchecked or redundant-cast warning. Removing it changes no behaviour, because the superclass `QuadrupedModel3<T>` already expects a `T`.

The `(Sheep)entity` cast in the line that sets `head.posY` from `getEatAnimationScale(h)` is also redundant, since `T` is bounded by `Sheep`. I'm leaving it alone here to keep this step narrow, though it could go in a later pass. Other files probably get similar cleanups, and those need their own check that each cast really is to the parameter's own type. No new test is needed. The existing head-position and yaw behaviour should render identically, and a clean compile is the main thing to confirm.